AppsflyerLog and DataReportExporter compare report event types against hard-coded string literals, such as "5", "10000" and "9997" to "9999", instead of the shared ReportEventType codes. The constants class even warns that a changed code must also be edited in AppsflyerLog by hand. If the codes ever drift, purchase revenue or the Taichi/ARO classification would quietly break. The type checks should follow the shared codes directly, so the codes are defined in one place only.

Today AppsflyerLog decides whether to attach af_revenue by checking whether the type is "5" or "10000". Comments say these match GAME_PURCHASE and FLYING_PURCHASE. isTaichiOrAro matches "9997", "9998" and "9999", which comments tie to AD_REVENUE_ARO, AD_REVENUE_TAICHI and AD_REVENUE_TROAS. DataReportExporter also assigns "2" to "7" in its eventKey switch and checks "4" and "5" as literals. The Javadoc on OverseaBaseConstant.ReportEventType admits the duplication and asks people to change both places by hand. That is the real problem: nothing enforces it.

I'll import OverseaBaseConstant.ReportEventType in both classes and replace each literal with its named constant. I keep the constant.equals(type) order so a null type still gives false rather than throwing. I'm not turning the types into an enum or switching on them, because the codes arrive as strings from JSON and are compared with equals throughout, and this should be a pure refactor. The comments that restate the literal-to-constant mapping become redundant and can go, along with the warning sentence in the ReportEventType Javadoc. The comment about price and type already being copied as strings still holds and stays.

Behaviour should not change as long as each constant really has the value of the literal it replaces. I need to check that in ReportEventType, especially FLYING_PURCHASE and the three AD_REVENUE codes. A test should pin down three things. Types "5" and "10000" get af_revenue from price, for example "600" giving 6.0. Types "9997" to "9999" count as Taichi/ARO while other types do not. The DataReportExporter eventKey mapping still yields the same codes.